The error handling in the category presenter compares HTTP status codes against bare numbers, 406 and 401. Someone reading those branches has to remember what each number means, and it is easy to mistype one. The three status-code branches should use named HTTP status codes so the intent is clear at a glance. Which errors get shown, suppressed or retried must stay exactly as it is now.

Three `when` blocks in `CategoryPresenter` cast the throwable to `RetrofitException` and branch on `e?.getStatusCode()`. Two of them compare against 406 and call `mvpView.showError(e.getErrorMessage())`. The other compares against 401 and does nothing, so an unauthorized response shows no message there. The literals work, but only two of them have a comment beside them, and neither comment names what the number means. I want the names to carry that meaning, and I'd rather not add my own constants class when the JDK already has them. `java.net.HttpURLConnection` defines `HTTP_NOT_ACCEPTABLE` (406) and `HTTP_UNAUTHORIZED` (401) as plain Int constants. That means `e?.getStatusCode() == HttpURLConnection.HTTP_NOT_ACCEPTABLE` still compares a nullable Int with an Int, and a null `e` still falls through to the next branch.

The only new thing the file needs is an import of `java.net.HttpURLConnection`. Branch order, the `isRetryable()` check, and the `else` paths all stay as they are. The existing comments still describe the behavior correctly, so I leave them alone. No new test logic is needed, since nothing observable changes. Any existing tests should still confirm that a 406 shows the error message, a 401 in the third handler shows nothing, and other failures go to their current paths. Other presenters may use the same literals, but I'm limiting this change to this file.